When the ad config is initialized, the delayed start of ad loading (banner, interstitial, video, native, rewarded interstitial, plus bidding for interstitial and video) spins up a new java.util.Timer just to wait and then hop back to the main thread. That background thread is never cancelled and lingers. The delayed load should still happen on the main thread after the same delay, without leaving an extra thread running.

Right now, after postCacheAd for "splash", the code creates a fresh Timer and schedules a TimerTask for delayLoadVideoTime * 1000 ms. The task does nothing itself except post a Runnable to GdprManager.mainHandler, and that Runnable sets delayLoadAdsReady = true and then calls cacheAd and loadBiddingAd. The Timer is never cancelled, so its non-daemon thread stays alive after firing, and every time this init path runs another thread is left behind. Using the timer only to reach the main handler is an unneeded extra hop.

Since the work already ends on mainHandler, I'll use mainHandler.postDelayed with the same delayLoadVideoTime * 1000 and run the body directly. Order matters and stays the same: delayLoadAdsReady is set before the cacheAd calls, so they pass the delay gate and are not dropped. Then the Timer and TimerTask imports can go. One small change is that Handler delays follow uptime and not wall-clock time, so if the device sleeps, the load may fire a little later. That is fine for a "load after up to 60s" window. A test should check that, after the delay, the flag is true before the first cacheAd, the calls happen in the same order on the main looper, and no extra thread is left behind.